Loading the category list with pin state does not work against the reworked category model and repository. Category data should come from the repository's data manager, and each category should show as pinned exactly when the user has pinned it, so pinned categories appear correctly.

The `getCategoryDataList` extension on `CommonRepository` fetches categories through `repository`, and `CommonRepository` probably no longer offers that; the class now builds its data access as `manager`, a `DataManager`. The extension also writes `category.pinned`. `CategoryItem` now exposes `isPinned` as an abstract `var` in place of the old `isPinned()`/`setPinned()` functions, so `pinned` probably no longer resolves. I will fetch from `manager` and assign `isPinned`. The rest of the flow stays as it is. When `context` is not a `BaseActivity`, the list comes back as is. Otherwise the ids from `pinnedStore().pinnedIds` set each flag, true only for pinned ids.

`loadCategories` should now call this extension directly, and `getLinkById` depends on it, so all callers still need a look. One edge case: `isPinned` sits outside the data-class constructor, so `copy()` resets it to false. Any caller that copies items after loading loses the flag. A test should check that only pinned ids end up with `isPinned` true and that the rest end up false. It should also check that a context that is not a `BaseActivity` returns the manager's list unchanged.